This web-scene hint listener still uses the old hint vocabulary: a separate overlay provider type, its own names for the availability check, for getting hint views, for showing or returning a view, and for the finish callback. It also reads the scene params' brief under an old field name. The fragment hint host and the scene params now use one shared contract, so this listener no longer matches what it must override and call. It should follow that contract and the current params field. Its hint choices, gating conditions and finish handling should stay exactly as they are now.

Today `WebSceneHintListener` extends `BaseFragment.FragmentHintHost`. It gates hints in `canShowHint()` on the params being present, `params.objectBrief` being non-null, `sceneViewer.cancelGettingTouch()` returning false, no dialog, and no running progress. In `prepareHint` it takes a `HintOverlay.HintViewProvider_Interface`. It asks `getHintHelper().shouldShow(...)` for each candidate and gets views through `obtainArrowActionView()` or `obtainIconView()`. It then calls `show(view, hint)` or `release(view)`, and it reacts in `onHintDismissed`. The candidates run in a fixed order. Share comes first, for OWN sources. Content comes next, for DEMO. Add-to-channel is the fallback, and it also needs the fragment flag and the viewer's `CAN_ADD_TO_CHANNEL` attribute.

The hint framework is being unified. The sibling listeners show how far the names had drifted: `provideHints`, `fillHintIcon`, `canShowHints`, `getTextAndArrowView`, `createIcon`, `recycleView`, `onHintDone`. All of them now land on one set. The host exposes `getHintManager().canShow(...)`. The provider type lives in `HintHelper`, and its factories are `createTextAndArrowAction()` and `createTextAndIcon()`. Its outcome calls are `prepareEnd(view, hint)` and `prepareCancel(view)`. The entry point is `showHint` and the callback is `onHintFinished`. Since `prepareHint` and `onHintDismissed` carry `@Override`, this listener would probably stop compiling against the reworked base class. The params field has also been renamed to `brief`, so `canShowHint()` and its comment need to follow.

I could add a thin adapter that maps the old names onto the new ones. That would keep the drift alive, though, and the whole point is one vocabulary across listeners. A direct rename is mechanical, keeps the control flow intact, and matches what the other listeners do. The sibling `ViewerSceneHintListener` also renames some viewer predicates. That is specific to its `objectViewer`. Here `sceneViewer.cancelGettingTouch()` and `getAttrs()` keep their names, so I leave them alone.

The invariant I must keep is that any view taken from the provider is either ended with a hint or cancelled, never dropped. The end logic stays as it is. A non-null `myHint` goes to `prepareEnd`, a view with no hint goes to `prepareCancel`, and when the factory returns null the code falls through to the next candidate. I also keep `cancelGettingTouch()` inside `canShowHint()`, because it is evaluated on every check. Moving it would change behaviour. In `onHintFinished` I keep the `super` call first and the `WEB_SCENE_SHARE` branch unchanged.

Beyond this file, the other hint listeners are being moved in the same pass. Any remaining reference to `objectBrief` elsewhere in the web scene code still needs a look. So does anything that imports `HintOverlay`, since that import is leaving this file.

A test should cover the gating. `canShowHint()` should be false when `params` or `params.brief` is null, when a dialog is open, or when progress is running. For an OWN source where the manager allows `WEB_SCENE_SHARE`, the provider should receive `prepareEnd` with that hint. For DEMO, it should receive `WEB_SCENE_CONTENT`. When a view is created but no hint ends up chosen, `prepareCancel` should be called with that view. When the factory returns null, neither call should be made for it. Finally, `onHintFinished` should still run the base handling and the share-specific branch.